The DAQ create/edit screen no longer builds against the current base activity, form layout and shared helpers. The binding now types `lowCodeLayout` as a `HardCodeFormParentLayout`, and the old request/observer classes, resource-string and Gson helpers are gone. The submit check is also wrong: only the last field's validity decides whether the form is sent, so an invalid earlier field slips through. The screen should compile and behave as before. A serial-number lookup fills the form, and submit creates or edits the DAQ. Submission must be blocked whenever any field is invalid.

Today `DAQNewEditActivity` relies on helpers that the rest of the project has moved away from. It uses `resourceString()` for labels, `getGson()` for the JSON round trip and `applyLayout()`/`checkAll()` on the layout. It builds `SerialNumberRequest`/`SubmitDaqRequest` objects paired with their observers, and it walks the form with `forEachView`, calling `valid()` and `submitParams()`. The binding's `lowCodeLayout` is now a `HardCodeFormParentLayout` rather than a plain `ViewGroup`. `DaqEditFillObserver` already reads fields through `lowCodeLayout.getViewByKey`, and `submitDaq` now calls `editDAQ`/`newDAQ`. So the activity is the piece left out of step. The base activity also wants `getLayoutResId()` as a function rather than a property.

While moving it over I also have to deal with a real defect in the submit handler. The loop assigns `valid = it.valid()` for every view, so each result overwrites the one before. Only the last view's answer survives, and an invalid name or serial number earlier in the form still lets the request go out.

I'll take the approach the shared observer package already suggests and not port the loop directly. `vb.lowCodeLayout.refreshItems(...)` takes a callback per group. `ChildLayoutValidator` takes a `Ref.BooleanRef` and only clears it, and once it is false it skips the remaining checks. That gives me "any invalid field blocks submit" without rewriting the traversal myself. I start the ref at true and read `element` afterwards. Params are gathered the same way with `SubmitParamsCollector` into the same `HashMap<String, Any?>`. Its parameter type was widened to accept nullable values, so the existing map fits. Within that collection a later group's key still overwrites an earlier one of the same name. Requests become lambdas passed to `requestLiveData`, calling `getDaqInfoBySerialNumber` and `submitDaq`, observed by `DaqEditFillObserver` and `DaqEditSubmitObserver`. The JSON round trip switches to `GsonUtil.gson`, matching the scan view model.

A few smaller adjustments come with this. Labels use `resString()`. The serial-number field exposes its focus through `binding.edit.addFocusChangeListener` and its value as the `text` property, not `getText()`. Since the lookup only runs after `text?.isNotEmpty() == true`, the `!!` inside the lambda is guarded. In the IoT-type branch the value is assigned through a `let`, so I give `DialogBottomItem<Any>` an explicit type argument, probably because inference can't settle it there. `init()` ends up called both before and after `items` is assigned, where the old code used `applyLayout()` and then `checkAll()`. Whether a second `init()` behaves correctly still needs a look.

The edge cases stay as they were. A stored edge, access or IoT type that matches no enum still yields a `DialogBottomItem` with null text and type. The lookup fires only for the edge types at indexes 2 and 3, and only when focus leaves a non-empty field. Form keys that match no `DAQBean` property are dropped silently by the JSON round trip. In edit mode the id is copied from the loaded bean, and a new DAQ keeps a null id.

A test should pin down that an invalid field that is not the last one blocks submission, and that a fully valid form yields a `DAQBean` whose properties match the field keys. In edit mode the result should carry the original id. A serial-number lookup should be triggered only for the two qualifying edge types with non-empty text, and its result should fill name, IoT type and card number.